In the category section, selecting a category is wired to the wrong object. The onCategorySelected value is typed as a listing state, but the category tabs content and the category click handling now expect a coroutine scope, so the section no longer lines up with them. Category taps should work again, running their action in a coroutine scope.

CategorySection is a composable lambda. It keeps title, categories, expanded, onCategorySelected, enabled, textStyle and palette as fields. Inside its body it copies onCategorySelected into a local alongside enabled, title and categories, probably to build the tabs content. That field is typed listing.ListingState. CategoryTabsContent now takes an N8.e_2 in the same slot and passes it to AdActionHandler for each category item. This file therefore has to carry N8.e_2 as well. Elsewhere, N8.e_2 is what U.d_2.A(composer) returns and what gets launched on, so it is most likely a coroutine scope. The name onCategorySelected is misleading, but renaming it would mean touching every caller, so I keep the name and only change the type.

The change is limited to the field declaration, the constructor parameter and the local copy. Everything else in the body stays as it is. Whoever constructs CategorySection still needs a look so it passes the remembered scope instead of a ListingState. A test should check that tapping a category item, while enabled, triggers the handler using the supplied scope.